Binding a WeChat account from the third-party binding screen uses a WeChat API handle on the application class that no longer matches the shared one. Tapping "点击绑定" should check that WeChat is installed and send the authorization request through the application's shared WeChat API instance.

When the button text equals "点击绑定", the handler first checks whether WeChat is installed and shows the toast "尚未安装微信，请先安装微信" if it is not. Otherwise it builds a request with state "wx_bind_Third" and sends it. Both the install check and the send go through OwnerApplication.wxApi. The application class now exposes its WeChat API instance as OwnerApplication.api, probably because the login and share flows already use that name. So this screen has to point at the same field, or it will not compile, or it will talk to a separate, unregistered instance.

The fix is to use OwnerApplication.api for both calls and leave the early return and the request contents as they are. The existing comment still holds: voiceEnabled and bindMode are already changed before the install check can return. Other references to wxApi in the project still need a search. It is also worth confirming that api is registered with the app id before this screen can be reached. A test should check that a missing WeChat app shows the toast and sends nothing, and that an installed app gets a request with state "wx_bind_Third".